When the WebSocket daemon is idle, or has requests still waiting, it pauses while holding its own monitor. Other threads that need that monitor to use the request queue stall behind it, so requests and responses get delayed. Those threads should be able to proceed while the daemon pauses.

In `CAppBAWsMngDaemon`, the run loop already calls `this.wait()` in one branch, so that code runs while holding the daemon's monitor. In the idle branch (`iCurIdleCount` from 0 up to below `iMaxIdleCount`) it calls `Thread.sleep(200L)`. `setPostProcessQueueRequestV01` calls `SystemClock.sleep` with the TX daemon waiting interval whenever `getNrOfWaitingRequestV01()` is above zero. Sleeping does not release the monitor. If other threads synchronize on the daemon to enqueue requests or notify it, they block for the whole pause, and this repeats on every idle tick.

I'll replace both sleeps with timed `this.wait`, keeping the same durations, so the monitor is free during the pause. A notify can now end the pause early. That is harmless because the idle counter still increments and the loop re-checks its state. `wait` throws if the monitor isn't held, so I still need to confirm that every caller of `setPostProcessQueueRequestV01` is inside the synchronized block. In that method I catch `InterruptedException` locally and log it. The `SystemClock` import then goes away.

A test should enqueue from another thread while the daemon is pausing and check that the enqueue is not held up for the full interval.